The product listener cannot take a tap on a product card's offers, so the screen never opens them. It also requires a real stepper or toggle view for cart, weight and list updates, which rules out callers that have no such view, such as Compose product cards. Offer taps need to reach the screen, and these updates need to work with or without a view.

ProductListener now declares onAddToProductListClicked with a non-null ToggleButton, and onWeightUpdate and onAmountUpdate with a non-null BaseWeightStepperView and BaseStepperView. That ties every caller to having one of those views at hand. The newer Compose product UI (PDP sticky CTA, carousel cards) reports clicks through OnClickRequestModel and probably has no such view to pass. So I make those three parameters nullable and leave the other view-taking methods as they are. The listener also has no way to hear about an offer tap, so I add onOfferClick(productModel, products, position), which takes the same list and position the update callbacks take. I am not adding another overload just for view-less callers, because that would repeat the same logic.

Making the parameters nullable breaks every Kotlin implementer, though Java implementers still compile. Each override that touches the view has to handle null, for example by skipping toast anchoring or toggle state when there is no view. MainActivity$10 implements onOfferClick: it opens the offer's details when there is exactly one offer, the multi-offer list when there are more, and does nothing when offers is null or empty. The other implementers still need a look. A test should pin the one, several and none offer cases, and an amount update with a null stepper.